The global market widget test in OtherWidgetsJobTest depends on fiat exchange rates being present. When no rates have been loaded, the market cap in the searched currency may not format as expected, and the test can fail. It needs to run from a known rate state.

Right now globalMarketWidgetShowsTheMarketsCapInTheSearchedCurrencyAndOpensMarketAnalysis starts WidgetGlobalConfigActivity for GlobalDataWidgetProvider straight away. It taps spinner_currency and checks the market cap in the chosen currency. The app formats fiat amounts with rates it keeps after fetching them. Whether that formatting works then probably depends on whether some earlier code or test already loaded the rates, so the result can change with test order.

I'll call CurrencyRate.fetchFiatRates before the activity is built, set a flag in its callback, and block on the existing await helper until the flag is true. Fetching through the real call keeps the test on the same path the app uses, rather than planting rates by hand. A short comment will say why the fetch is there. The test should still check the formatted cap and that it opens market analysis. I still need to check that the test backend answers the rate request.